Several service screens reach into product and provider metadata through explicit casts on the first element of a list. Examples are the product telephone and come-to-provider value on the pay result screen, the provider location on the order confirm screen, and the first image on the product share listener. These casts exist only because the lists are not typed well enough. The code should read these values directly, with the list element types carried by the model, so that mismatches show up at compile time and not at runtime.

In ServicePayResultActivity, fillOrderInfo pulls meta.getProducts().get(0) and casts it to ProductMeta twice: once to fill providerTelView with getTelephone(), and once to read getCome_to_provider() for the method switch. That cast is the only reason the ProductMeta import is there. The casts suggest getProducts() currently returns a raw or loosely typed List. The same pattern appears with ProviderDetailMeta in updateDistance and with ImageStruct in ShareProductClickListener. I could keep the casts and add local checks, but that just moves the problem around. The better fix is to have the metadata getters declare their element types, probably List<ProductMeta> on OrderDetailDataMeta, List<ProviderDetailMeta> on ProviderMeta's getDetail, and List<ImageStruct> for the product and description image lists. With typed getters, every call site drops its cast and its now-unused import.

This is behaviour-neutral. get(0) is still called without a size check, so an empty products list fails exactly as it does today. The switch default still leaves the layout text alone for values other than 1 or 2. The model classes and their JSON deserialisation need a look to confirm the declared generics match what is actually parsed, and any other callers of those getters should be found. A test should check that an OrderDetailDataMeta built with one product yields the right telephone string and come_to_provider value through fillOrderInfo.